The countries screen no longer matches the country view model it uses. The view model's loading call, its country list LiveData, its load status, and its side-bar letters and letter index are now reached under different names and forms. The screen calls them the old way, so it fails to build, and other screens are in the same state. The screen should work against the current view model with no change in behaviour. Pull-to-refresh, the first-load spinner and the letter side bar should act exactly as before.

Today CountriesActivity calls viewModel.loadCountryList() from two places: the swipe-refresh listener and the first load, where the spinner is switched on just before the call. initView observes getCountryListData() and the loadStatus property. setupSideBar reads getLetters() and getLetterIndex(). As I understand CountryVM's current shape, the load is probably getCountryList(), the list is a countryLiveData property, the status comes from getLoadStatus(), and the letters and index are plain letters and letterIndex properties. I need to check each of these against the view model before relying on them.

I'll change the call sites rather than add old-name aliases to the view model. Aliases would leave two names for the same thing, and the room list, online room dialog and filter screens are being brought in line the same way. What must not move is the behaviour. The spinner is forced on before the first load and turned off once the status leaves LoadState.LOADING. The side bar is rebuilt on every list emission. A letter with no entry in the index is ignored. A hit scrolls that letter's first row to offset 0.

One point needs care. setupSideBar runs on each emission, so letters and letterIndex, now exposed as properties, must be worked out from the current list when read. If they are only a snapshot taken when the view model starts, the bar goes stale. A test should pin that down. It should also check that a refresh reloads the list, that the spinner clears when loading ends, that the side bar letters follow new data, and that picking a letter scrolls to the right row while a missing letter does nothing.